When capturing a filtered face photo fails to save, for example because the cache is full or writing the JPEG throws, the app still goes to the result screen with a path to a missing or partial file, or with no path at all. It should stop short of the result screen and log the failure. The output stream should also always be closed, even when writing fails.

Today `saveBitmap` creates a temp file in the cache directory, opens a `FileOutputStream` that is declared inside the try block, compresses the bitmap into it as JPEG at quality 80, and closes it. On `IOException` it only prints the stack trace and then falls through to `return temp != null ? temp.getAbsolutePath() : null`. So if `createTempFile` works but opening, compressing or closing throws, the caller gets a path to an empty or truncated file. If compressing throws, `fos` is also never closed. The caller passes the result straight to `goToResultScreen` with no check. The Javadoc claims null comes back only when the temp file can't be created, and that claim hides the problem.

I'll move `fos` out of the try block, return null from the catch, and close the stream in a finally block that swallows a second `IOException`. On success the explicit `close()` runs and then the finally calls `close()` again; a second close on `FileOutputStream` should be harmless, though try-with-resources would be tidier. The caller checks for null and logs "Unable to save the picture." with `TAG` instead of moving on. I'll update the Javadoc to say null means the save failed. Tests should pin down that a failure to write returns null and does not navigate, and that a normal capture still reaches the result screen with a real path.